In `getSudokuTimes`, the variables that hold the IDs of surplus database rows are named as if they held columns: `keepingTrackOfExtraColumnsToBeDeleted`, `columnId` and `column`. They really hold `_id` values of rows past the per-difficulty limit, which are queued for deletion. The misleading names make the trimming logic harder to follow and easy to misread. Rename them so they describe rows, and leave behaviour unchanged.

Right now the function walks the cursor with a counter that starts at 1. While the counter is at most `MAX_TIMES_PER_DIFFICULTY`, it builds a `SudokuTime` and adds it to the result list. After that, it reads the `_id` of each remaining row and pushes it onto a `LinkedList<Int>`. Once the cursor is closed, it polls that list and calls `deleteSudokuTimeWithId` for each entry. Every name involved says "column", but the values are row identifiers. The nearby comments already talk about rows, so the names contradict the comments. That mismatch is the whole problem.

I'll rename the list to `extraRowIdsToDelete` and use `rowId` both where the value is read from the cursor and where it is drawn from the queue. I'm keeping the `LinkedList` and the peek/poll loop exactly as they are. Swapping them for a plain list or a forEach would be a separate change in style, and this one should stay a pure rename. All of these are local variables, so no other code needs updating. The existing behaviour already gives a test its target: with more rows than the limit, only the first `MAX_TIMES_PER_DIFFICULTY` are returned and the rest are deleted. That result should stay the same after the rename.